HakuxUtils is hard to read and maintain because the types it works with have short names that say nothing: the timeout scheduling and watchdog code, the cipher-suite lookup, the helper that strips a response body and the two image-loader fields all refer to types and fields whose purpose you can only guess from context. Reviewing the timeout list logic in particular is error-prone. I want these types and their members to carry descriptive names throughout, so that the code explains itself. Behaviour must stay exactly as it is today.

Right now HakuxUtils runs several jobs through classes with opaque names. scheduleTimeout takes a c7, holds the lock in c7.h, and starts a z6 thread when c7.l is null. It sets c7.g to a due time built from the timeout and from c(), which is the deadline. It then walks the linked list through f, keeping it sorted by due time, and signals c7.i when the new node goes in right after the head. awaitTimeout waits on that condition using c7.j and c7.k as idle limits. It unlinks a due node and sets its e to 2. stripResponseBody nulls the g field on a u90 through a t90 builder. cipherSuiteForName caches pa objects in pa.d. Each of these is correct as far as I can tell, but nothing in the names shows it.

So the need is readability, not behaviour. I give each type the name of its role: AsyncTimeout with head, next, timeoutAt, state, lock, condition, deadline() and the two IDLE_TIMEOUT constants; TimeoutWatchdog for the thread; CipherSuite with INSTANCES; Response and ResponseBuilder with body, newBuilder() and build(); ReflectiveSocketAdapter for the socket wrapper; ImageLoader and ImageLoaderFactory for the two static fields. These classes exist elsewhere in the project, so the rename has to happen in their declarations too, not only here.

I could leave the types alone and just add comments in HakuxUtils, but that helps only this file. Every other user of c7 or pa would stay just as opaque, and the comments would drift from the code. Renaming the symbols fixes it where they are declared. I am also not moving the timeout logic out of HakuxUtils into the timeout class, even though that would be tidier. The watchdog calls HakuxUtils.awaitTimeout, and changing names and structure together makes it much harder to check that nothing moved.

Behaviour must be identical, so a few details need care. awaitTimeout returns the head node itself as the signal that the watchdog should stop. That only happens when the list is still empty after the idle wait and at least IDLE_TIMEOUT_NANOS have passed. Otherwise it returns null. The watchdog compares against AsyncTimeout.head, so the field and the comparison must still point at the same object after the rename. In scheduleTimeout, the signal fires only when the insertion point is the head itself, so that has to stay an identity comparison with the static head. cipherSuiteForName keeps its fallback: a TLS_ name retries under SSL_ and an SSL_ name under TLS_, each with the first four characters swapped. Any other name just repeats the lookup, and if nothing is found a new suite is created and cached under the requested name. stripResponseBody still returns null for a null response and leaves a response without a body untouched.

Beyond these classes, every other reference to the old names across the project has to be updated. That includes whatever reads the two image-loader fields. I still need to check those callers one by one, since a missed reference will only show up when the project is compiled.

For tests, I want to pin down several behaviours. Timeouts scheduled out of order must end up in the list sorted by timeoutAt. awaitTimeout must return null while the first node is not yet due, and return that node with state 2 and next cleared once it is due. cipherSuiteForName("TLS_X") must return the object already cached under "SSL_X", and repeated lookups of an unknown name must return the same instance. stripResponseBody must keep the headers and drop the body.